When a table's search text ends with a pipe, as in "search index=shop |", describing that table's columns goes wrong. Before the sample rows are fetched, the search is cut down to almost nothing, so the job that runs is not the table's search and the columns it reports are wrong. A trailing pipe should be dropped and the rest of the search kept whole, with the row limit added after it. This class also needs to build against the project's current error, config, logging and property helpers, which the other REST data sources now use.

In buildSearchParams I start from the table's "search" property. If its trimmed text ends with "|", I shorten the builder with setLength(sb.length() - sb.lastIndexOf("|")) and then append " | head " plus the row count. That argument is the length of the tail from the pipe onward, not the pipe's position. For "search index=shop |" the pipe is the last character, so the builder is cut to one character, "s". The job then runs "s | head n" and the sample has nothing to do with the index. Only searches that end in a pipe hit this, which is why normal tables still look fine.

The fix is to cut at the pipe itself with setLength(sb.lastIndexOf("|")). That keeps everything before the pipe, including the space in front of it, and drops the pipe. The endsWith check looks at the trimmed text, but lastIndexOf runs on the untrimmed builder. With whitespace after the final pipe it still finds that pipe, so the cut lands in the right place. The guard makes sure a pipe exists before lastIndexOf is used, so it never returns -1 here. I keep the guard and the row count logic as they are: one row by default, RowScanDepth when TypeDetectionScheme is Rowscan.

The rest of the work moves the class onto the helpers the RestDataSource base now uses. Properties are read with get instead of getValue. The error code and wrapping come from Errors.getErrorCode and Errors.wrap. Table settings come from ConfigParser.parse(connection, tablename) as a TableSettings, replacing getTableInfo with the old properties and flag, and buildSearchParams takes that type. Finding $token$ names goes through SearchParser.findAll. Logging uses DriverLogger with a LogCategory. DriverLogger has a log overload that takes an Exception, which the catch in the token scan needs.

The 403 handling in this class stays: a QueryException whose code is "403" is wrapped and marked not retryable. The base's retryOnForbidden does the opposite and marks 403 as retryable. So this class's choice still has to hold on the path where it applies, and I need to look at how the two interact before relying on it. Errors.getErrorCode now returns the numeric code as text, and the base's fetchAll puts the HTTP status into the exception's code on failure. So comparing with "403" should still match a forbidden response.

A test should define an index script whose search ends with a pipe, for example "search index=shop |", and check which search the job gets. It should be "search index=shop  | head n", not one starting with "s |". It should also check that the columns described for that index, and for a job read by SID, come out with the expected names, types and hidden flags. Existing tests that refer to the renamed "main" table need to use the new name.